The live segment source still depends on the app's own helper for quietly closing a data source. It should use the media library's standard utility for that. It should also record per-path "seconds after" timings into the media cache's main map, not a separate listing map. The cleanup and the merge behaviour must stay the same.

When a segment fails, LiveSegmentSource closes upstream itself, because close() skips upstream while overrideUri is set. It does this through app.io.DataSources.closeQuietly. Media3's DataSourceUtil.closeQuietly does the same job, so I'll switch the import and the call and drop the dependency on our helper. Other callers of DataSources probably exist, so I need to check them before the helper can go. The strict-segment check against gapAllowedUris stays as it is.

The merge into MediaCache.listedAfter moves to MediaCache.cache. The key stays host plus path, the value stays segment.secondsAfter, and the combining BiFunctionAdapter stays. I still need to check in MediaCache that cache is a concurrent map with compatible key and value types, and I need to update any readers of listedAfter. A test should pin down three things: after a failed non-strict segment, upstream is closed exactly once, repeated failures for the same host and path combine values through the existing combiner, and the value lands under that host-plus-path key in MediaCache.cache.